The click handlers in StorageDemoActivity2 are hard to read and review because almost every local has a throwaway two- or three-letter name: views called ll, pp, tt, cc and gg, helpers called sv, intents called ii, ix and mm, files called fin, big and chk, strings called zy and oo. A reader cannot tell what each view is for without tracing its animations. I want these locals to have names that say what they hold or what the view does, with behaviour left exactly as it is, to match the naming cleanup going on in the other activities.

Right now onCreate in StorageDemoActivity2 looks up several views by id and attaches an anonymous View.OnClickListener to each. Inside most onClick handlers, the code builds an anonymous SQLiteOpenHelper named sv and opens a writable database d from it. It also starts activities through Intents called ii, ix or mm, deletes or opens Files called fin, big or chk, and calls substring and replace on strings called kk, zy or oo. The views are ll, pp, tt, cc and gg. Some of them are referenced again inside nested Runnables posted to a main-looper Handler, for example pp.setVisibility and gg.setVisibility. None of these names tell the reader anything.

Nothing is functionally broken. The need is readability. The best clue to what each view is for is what its handler does with it. ll is translated, so I'll call it moveView. pp has its alpha animated and is made visible later, so fadeView. tt's handler mostly deletes a file and starts an activity, so launchView. cc is translated and then rotated, so moveRotateView. gg is translated and then faded, so moveFadeView. Every sv becomes openHelper, and its close call in each finally block changes with it. The first intent in the first handler becomes intent. Where a handler already has an intent, the extra one becomes secondIntent. The File locals become file, and the scratch strings become text.

I could go further and pull the repeated SQLiteOpenHelper/getWritableDatabase/execSQL block into a helper method, since the same few lines appear in nearly every handler. I'm deliberately not doing that here. Extracting it would change the structure, and with it the review burden. A rename-only pass can be checked almost mechanically and carries no behavioural risk. The other numbered locals in this file, like sv2, sv3, d, d2, ee1, ex0 and fr2, keep their names in this pass so it stays focused on the worst offenders.

The edge cases are about scoping. The view locals are captured by anonymous classes, including the Runnables passed to postDelayed. Every reference inside those nested classes has to be renamed along with the declaration, or the code will not compile. Reusing short names like intent, file and text in several handlers is fine, because each lives in its own onClick scope. But I need to check each handler for a collision. The handler that animates ee1 already declares intent, which is why the second one there is secondIntent. In the first handler I still need to confirm that no intent is declared earlier in the same scope before ii becomes intent. I also need to check that none of the new view names collide with a field or another local in onCreate.

The same kind of renaming is happening in ActionsActivity and MultiActionActivity, for example dbHelper, intent, secondIntent and file. I'll keep the vocabulary consistent with those where it fits. The resource ids like R.id.vwhfotbgottqfobflwmwqll stay as they are, because changing them would mean touching the layouts.

A test should pin down that behaviour is unchanged. The class must compile. Each click handler should still start the same activities, run the same database work, and run the same view animations with the same values: translation 112f/113f over 819 ms, alpha 0.10869056f over 417 ms, rotation 141f over 882 ms, and the postDelayed visibility resets after 293, 902 and 84 ms. A simple instrumentation or Robolectric test that clicks each view and checks the resulting animation properties and started intents would catch a missed reference.